In the UI tests, every simulated person logs in from the same device. The app reads a device id from a file, so all test users share whatever id happens to sit there, often one left by an earlier test. The login helper should put the device in the hands of the person whose phone number logs in. One test currently patches this by hand, and that workaround should no longer be needed.

The login helper in AppDriver types the phone number, checks the service box, fills in the code from BackendServer.sentCode and clicks btZhuCe. It never touches the device identity. The app reads that identity from a file through Utils.getMeid. The file's path, FileUtils.readFilePath, is fixed once, when FileUtils loads. So in a full run it points into an earlier test's storage, and every login reuses whatever id was last written there. The device-lock test in StartJobsTest works around this by writing SPUtils.getUUID into that path itself.

I'll give each phone number its own device. Before launching RegisterPhoneActivity, login will write an id derived from the phone number: a name-based UUID with the dashes stripped. It has to create the parent directories first, because the path may lie in storage that no longer exists. I'll rethrow any IOException unchecked so the helper's signature stays clean. That workaround goes away, along with its FileUtils import and the throws clause. The test still needs a look to make sure it does not depend on the file holding its UUID. It should pin down that two people who log in by different numbers show up as different devices, while a repeat login by one number keeps the same device.